The tabbed-screen binding base, TabBinding, extends a project-local BindingMapper base rather than the standard AndroidX data binding class. Generated or library code that expects a real ViewDataBinding cannot use it. It should behave as a normal ViewDataBinding, consistent with the other binding bases.

TabBinding holds three final views: backIcon, tabLayout and viewPager. It currently extends databinding.BindingMapper and calls super with the root view first, then 0, then the binding component. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the count. So swapping the superclass is not enough. The super call has to become (c, r, 0), keeping the same 0 value and only reordering. The other binding bases I'm converting get the same reordering, each keeping its own count.

I'm not keeping BindingMapper as an adapter or subclassing it. The aim is for these classes to be real ViewDataBinding instances. Concrete subclasses of TabBinding probably implement the abstract ViewDataBinding methods, so those still need a look to make sure they compile against the new base. Any remaining imports of databinding.BindingMapper elsewhere need checking too. A test should confirm that a TabBinding instance is a ViewDataBinding, that its root is the passed view, and that all three fields hold the constructor arguments.